A lead form that was never given a photo still sends a photo value when it is submitted. The value comes from an image file an earlier form left on the device at the same path. No photo was taken this time, so the submission should carry an empty value for that field.

PictureField decides what to submit by checking only whether the file at getPath() exists. Required-field validation does the same. The path is probably fixed per field id, something like form4207.png in the app's external storage folder. That means a file left by an earlier form makes this form look as if it already has a photo: it passes validation and uploads the stale image. Deleting the file when the form opens would also work, but it touches storage and could remove a photo someone still needs. Instead, I'll also require that this field instance actually holds an image. I'll make required-field validation fail and the submitted value return "" when image is null, even if the file exists.

The test should plant an empty file at MelvoVio/form4207.png under external storage. It then opens form 4001, fills in the other fields without taking a photo, and saves. It should assert that the stored submission has field 4207 with an empty value.